The retry listener attached to the connection error dialog in the authorization screen uses a class with an unclear, meaningless name. That makes the sign-in retry flow hard to read and maintain. The listener class should carry a descriptive name that says it retries the sign-in.

When the sign-in attempt hits a connection problem, AuthorizationFragment opens a ConnectionErrorDialog and gives it a retryListener built from the fragment, userName, password and clientName. The listener class is k9_2 from com.applovin.impl, and its name says nothing about its job. Anyone reading this code has to open that class to learn it re-runs the sign-in. Behaviour is fine; the problem is only readability.

I'll rename the class to SignInRetryListener and keep it in its current package with the same constructor arguments, so the fragment changes only its import and the construction site. The CancelCallback setup and the retry() call stay as they are. Other places that reference k9_2 probably exist, so I need to search the project and update each one, along with any keep or proguard rules that list the class by name. A quick check that tapping retry still re-submits the same credentials is enough to confirm nothing changed in behaviour.